SocialFragment's onActivityResult tells apart picking a picture, taking a picture and uploading a photo by the bare numbers 1007, 1008 and 1009. These are hard to read and can drift from the codes used when the activities are launched. The checks should use named, shared request codes.

Right now onActivityResult compares requestCode against the literals 1007, 1008 and 1009. On RESULT_OK it passes the returned Uri to SocialPictures.onChoosePicture or onTakePicture. For the upload case it checks resultCode inside the branch and then shows a Crouton. Nothing in this method says what each number means. The codes are probably also used wherever the intents are started, so the two sides can get out of step without anyone noticing. I'll switch to named codes held in one place, the RequestCodes holder under FMPanesActivity. Keeping them there rather than in fragment-local constants lets the launching code and this handler share a single definition.

The values must stay the same, or results coming back would stop matching. The branch logic, the RESULT_OK checks and the null handling of data stay exactly as they are. I still need to find where these requests are launched and point those calls at the same constants. A test should check that each named code still sends its result to the same handler as before.